When connecting to the FTP server fails, a single-file upload reports step 1 to the listener but then keeps trying to upload and reports step 2, and the caller never learns of the failure. Separately, a fresh download of a file smaller than 100 bytes can break the progress reporting. Both should behave correctly.

In uploadBeforeOperate, the catch for the connection IOException prints the trace, calls listener.onFtpProgress(1, 0, null) and then simply returns. uploadSingleFile has no way to tell this apart from success, so it goes on to uploadingSingle and the later steps against an unconnected client. The method already declares IOException, so the natural fix is to rethrow e1 after notifying the listener, rather than inventing a boolean return that every caller would have to check. I need to confirm uploadBeforeOperate itself declares IOException and look at any other callers, such as a multi-file path, which will now see the exception too. The outdated comment in uploadSingleFile should then describe the rethrow.

On a fresh download, percent is remoteSize / 100, which is 0 for files under 100 bytes. It is probably used as a divisor or step when reporting progress, so a zero there would throw or misreport. Clamping it with Math.max(1, ...) keeps tiny and empty files working. Tests should cover a failed connect raising IOException with only step 1 reported, and downloading a file under 100 bytes.